Several names around the home ad view say something different from what the code does, and that keeps misleading readers. The entity check called "invalid" really answers whether a material is already installed. The flow-ready callback and the loader it calls are named for stickers and ads, but they serve filters as well and load material data. Some local variables are named "create" or after an unlock dialog that is really the download dialog. Please rename these so each name states its real meaning, in every place that uses them, with no change in behaviour.

Today `HomeAdView` builds `adList` by keeping entities for which `!entity.isHidden() && !entity.isInvalid()`, and later drops an entry and picks another when `entity.isInvalid()` is true. `FlowEntity.isInvalid()` only returns `ResourceDatabase.isInstalled(packageName)`, and its own javadoc says an installed material has nothing left to download. The check is correct, but the name makes a reader think of broken data. Anyone reading "skip invalid entries" will miss that the view is really hiding materials the user already has.

The same problem shows in the listener. `stickerCallback` is registered for `MaterialType.AR_STICKER`, `NORMAL_STICKER` and `FILTER` when `isLoaded` is false for that type. Its `onFlowReady` calls `loadStickerAd(type)`. That method goes through the per-type loaded flags such as `arStickerLoaded` and loads the type's material data. It does not request an ad. I will call the field `flowReadyListener` and the method `loadMaterialData`. Both names then fit all three types. The `l` instances in `requestBackAd` (placement "67103") and in the path that runs when all three types are empty ("67104") become `adLoader` instead of `create` and `create_b`. The dialog from `downloadResourceDialogUtil.getDialog()` becomes `downloadDialog`, since it comes from the download util and nothing there unlocks anything.

For the entity method I choose a plain rename to `isInstalled()`. I could instead invert it to something like `isValid()`, but that would flip every call site's negation and invite mistakes. I could also add a new method and keep `isInvalid` as a deprecated alias, but every caller probably lives in this project. A single clean name is better than two names for one meaning. Because the meaning stays the same, each call site keeps its `!` exactly as it is. `!isInvalid()` becomes `!isInstalled()` and nothing is inverted.

The listener rename has to cover every use at once. `onDestory` removes the listener for all three types, and the code that picks the type adds it. Both must point at the same field instance, or removal will silently fail and leak callbacks, so I rename the declaration and all six add and remove sites together. The loaded-flag gating inside the loader stays untouched, so a type that is already loaded still gets false as the second argument on a later load. The 67104 fallback still fires only when `filterEmpty`, `normalStickerEmpty` and `arStickerEmpty` are all true.

Outside this view, `isInvalid` is also called in `StickerDetailActivity` for the installed or download state, in `StoreActvity` for the item label and the download-click guard, and in `ResourceCleanerTest`. All of these must move to `isInstalled()` or the build breaks. I will grep the whole project for any other callers. In the same pass I am tidying naming in `HomeFragment` and `HomeActivity`, such as replacing the literal request code with `HomeActivity.RESTART_REQUEST_CODE` and dropping redundant `findViewById` casts. Those edits should also leave behaviour as it is.

The existing `ResourceCleanerTest` case already pins the meaning down well. It asserts the entity reports true after install. It then cleans the resource and asserts both `ResourceDatabase.isInstalled` and the entity method report false. Updating it to the new name keeps that contract checked. It would also be worth checking by hand that the home ad view still hides installed materials and that the store still shows "installed" for them and ignores clicks on them.